The code refers to coroutine types through local aliases such as `ScopeHandle` for `CoroutineScope` and `EmptyContext` for `EmptyCoroutineContext`. These hide what the types really are and make the helpers harder to read. The composition scope code in `CommonHelpers` should use the real coroutine types directly, with the same behaviour as before.

In `CommonHelpers`, the composition block remembers a scope slot. If the slot is empty, it fills it with `ComposeDefaults.compositionScope(EmptyContext.instance, composer)` and then casts it to `ScopeHandle`. Both names are only typealiases, for `EmptyCoroutineContext` and `CoroutineScope`. The aliases are being removed across the project: `ScopeHandle` from the helpers file, and `EmptyContext`, `Dispatcher`, `CoroutineCtx` and others from the coroutine shim file. Once they are gone, this file would stop compiling unless it names the real types.

So I'll import `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineScope`. The call will take `EmptyCoroutineContext.instance`, which relies on the `instance` extension property that the shim file keeps, and the cast will be to `CoroutineScope`. Nothing changes at runtime, because an alias and its target are the same type. Other users, such as `FeedbackForm` and `SubmitAction`'s `scope` field, need the same swap.

A compile check plus a quick look that the remembered scope still launches the submit work is enough.